The entity classes (shows, movies, other rest entities) now expose their selection flag as a Kotlin property, `is_selected`. Anything that still calls the old setter or getter no longer matches that API. The search item views and the custom-list item views need to use the property so the build works and selection behaves as before.

In this search item view, when a listener is set and `containsSelectedEntity` reports the show or movie, the code marks it selected by calling `set_selected(true)`. Those setter calls belong to the old accessor style. The entity selection state is being turned into a Kotlin property, so each `set_selected(true)` becomes an assignment `is_selected = true`. The logic stays as it is: the flag is still only ever set here and never cleared, as the existing comment says. I am not adding a clear branch, because that would change behaviour.

The same conversion is needed in the custom lists item view. There `is_selected()` reads, the toggle, and accessors like `getData`, `getDisplayName`, `getEntityType` and `getUuid` all become property access. Any other callers across the project probably need the same update and still need a look. A test should check that a selected entity still shows activated after binding, and that a click flips the flag and sends the add or remove to the list.